When a signet stops qualifying for realtime display, its old delay text stays on screen. This happens when delay display is turned off, the departure becomes unknown, or the delay goes negative. The stale realtime text should be cleared whenever it no longer applies, so users don't see outdated delay information.

Right now, newRealtimeText starts out as the current realtimeText. It is only reassigned inside the branch where delayEnabled is true, the departure is not -1 and the delay is non-negative. If any of those conditions fails, the old value carries through, and the later comparison sees no change. So the previously formatted delay string keeps being drawn. I'll track whether the realtime branch was actually taken. If it wasn't, I'll set newRealtimeText to null.

The cache needs care too. The formatting is skipped when the cached departure values still match. If realtime disappears and then returns with the same departure and delay, the cache would prevent the text from being rebuilt. I'll reset cachedFirst to -1 when clearing, since a shown departure is never -1. That forces the next shown departure to be reformatted.

A test should cover each hiding case: delay disabled, departure -1 and negative delay. It should then re-enable the same values and check that the text is formatted again.